When a business-trip application submit fails and the user retries, the train routes get added to the travel list a second time. The retried application then carries duplicate train rows. Every submit attempt should send each plane and train route exactly once.

Right now getTravels merges the two route lists by calling planeRouteLists.addAll(trainRouteLists). That changes the plane list in place, and the submit model then uses planeRouteLists as its appform travels. This works on the first attempt. But if the upload or submit chain fails and the user submits again, getTravels runs again and appends the train rows once more, so the request holds duplicates. It also leaves planeRouteLists no longer holding only plane rows, which could confuse any other code that reads that list.

I'll build a fresh list on each call instead: a new ArrayList seeded from planeRouteLists, then the train rows appended. I'll store it in a travels field and pass that to setAppformTravels. I could clear and rebuild planeRouteLists, but that would still blur what the list means. Using a separate list leaves both source lists untouched. The order stays plane first, then train, and each row is still told apart by its travelby value.

A test should submit twice, forcing a failure in between. It should check that the travels count equals plane plus train rows both times, and that planeRouteLists keeps its original size.